The warehouse list in DistributionContent is hard to read. The per-warehouse totals use cryptic abbreviations, and the item composable is called through a long fully qualified package path. I'd like this tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

Inside the LazyColumn, each warehouse in warehouses gets two locals. `pc` holds the count of products whose warehouseId matches wh.id. `sc` holds the sum of stock over those products. Both are then passed to com.zaltabex.module_host.activity.DistributionWarehouseItem. The short names hide what the values mean, and the qualified call adds noise. I'll rename them productCount and stockCount and call DistributionWarehouseItem by its simple name. The calculations and the argument order stay exactly the same.

Dropping the qualifier only compiles if the simple name resolves to that same function. Either this file lives in com.zaltabex.module_host.activity, or there is already an import, or I add one. I still need to check which of these holds. I also need to confirm there isn't a different DistributionWarehouseItem in scope that would be picked up instead. Nothing else changes. A test isn't really needed beyond the build succeeding and the list showing the same counts and stock totals as before.